Settings can only give a separate host for invoice requests; coupon, service and signal requests have no host of their own that can be stored and read back. Each of these should be able to point somewhere else, and fall back to the base URL when nothing is set.

Right now AppSettings has getInvoiceUrl and setInvoiceUrl. The getter reads the stored "invoice_url" string through ContextHelper and returns getBaseUrl() when that string is empty. Coupons, service calls and signalling have no matching entry, so whatever requests them can only use the base URL. I will add three getter and setter pairs that copy the invoice pattern exactly, each under its own key: "coupon_url", "service_url" and "signal_url". A stored value wins, and an empty or missing value falls back to the base URL. I considered one generic getter that takes a key, but a typed accessor per host keeps the call sites consistent with invoice and keeps the key strings inside this class.

Callers that build coupon, service or signal requests probably still need to be switched to the new getters. Something also has to call the setters, likely wherever invoice_url is written today. A test should check that each getter returns getBaseUrl() when nothing is stored, returns the stored value after its setter runs, and falls back again when an empty string is set. It should also check that the three keys do not collide with each other or with "invoice_url".